The fragments that host ad views, lists, view models and repositories call `getLifecycleActivity()` wherever they need their host activity. That accessor is probably not available on these Fragment classes, so the fragments cannot rely on it. They should get their host activity through the standard Fragment API, keeping the same behaviour as before, so the project builds and these screens work again.

Every place these fragments need the host activity goes through `getLifecycleActivity()`. That covers building a `LinearLayoutManager`, creating a `PublisherAdView` inside the ad view holder, passing context to `AutomaticTrackingAdListener` and the toasts, scoping `ViewModelProvider` to the activity, getting the application context for the repositories, and casting the host to `OnVerseListFragmentListener` in `onAttach`. That name is most likely not a member of these fragments' base class, so I am switching every call to `getActivity()`.

I am choosing `getActivity()` over `requireActivity()` or the `Context` passed to `onAttach` because it is a one-for-one swap. It keeps each call site's semantics and does not add new throw paths. In `onAttach`, the activity is already set after `super.onAttach(context)`, so the cast still works. The `ViewModelProvider` calls still scope to the activity, so the view models stay shared with it. One thing to keep in mind: `getActivity()` can return null once a fragment is detached, and ad callbacks could fire late. I am not changing how those call sites handle that. The same rename is needed in the other fragments, including `StaticAdFragment`, `NoteFragment` and `VerseListFragment`. I will search the project for any remaining callers. A check should confirm that the build compiles, that each list gets a vertical layout manager, and that the view models are shared with the activity.